Title-bar click handlers across the activities compare the action code with bare integers such as 3 and 4, and name the parameter id, pos or direction. This makes them hard to read and fragile. The handlers should use the title bar library's named actions and one consistent signature.

In DateTimeSelectActivity, onTitleBarClicked takes (View v, int id, String title). It checks id == 4 and calls makeResult(), and a comment explains that 4 means the right title bar button. Any other value goes to super. The other activities that override this method use the same literals under different parameter names: ProfileActivity, EditTravelActivity, RemoteVideoActivity, UpdateProfileActivity, VehicleDetailActivity and MainActivity. The meaning of the code lives only in comments, so a typo or a change in the library would go unnoticed.

I import CommonTitleBar and compare against CommonTitleBar.ACTION_RIGHT_BUTTON. I rename the parameters to action and extra to match the other overrides, and the comment then becomes redundant. This only holds if ACTION_RIGHT_BUTTON is 4, which the replaced comments suggest; it still needs checking in the library.

The behaviour here must stay exactly the same: only the right button triggers makeResult(), and everything else, including the right text action, still goes to super. A test should click the right button and check that a result is produced. A second test should check that other actions still reach the base handling.